When the announcements screen opens, the theme a user chose is not fully applied: the window and some framework-styled parts can keep the default look, even though the stored theme id is read. The whole screen should take the chosen theme from the start, so it matches the rest of the app.

Right now AnnouncementsActivity.onCreate calls super.onCreate first. Only after that does it read THEME_ID from the THEME_PREFERENCE preferences and call setTheme, choosing a progress dialog style at the same time. Unknown ids and 0 fall back to CerelloTheme. AppCompat sets up the window and its decor from the theme that is active during super.onCreate, so a setTheme call made afterwards is too late to fully affect the window, even though setContentView still inflates with it. The fix is to move super.onCreate below the theme selection. I keep the rest of the order and the spotTheme choice as they are, and update the comment.

NewProfileActivity has the same pattern and gets the same reordering, so the two stay consistent. Other activities that read THEME_ID probably need checking too. A test should start the activity with each stored theme id, including an unknown one, and confirm the window and toolbar use the matching theme's attributes.